The shared constants holder, the status-bar helper and the logging helper used by the screen showing another user's labels have been moved and renamed elsewhere in the app, so this screen no longer builds. It needs to follow the new names while behaving exactly as before. Each gender still gets its own label set. Saved labels still map from their numeric ids to text. A successful label save still tells the radar info screen to reload. Other screens that read the same labels and flag are being updated the same way, so all of them have to agree.

This activity imports AppConstants from the constant package, builds a SystemBarUtils to tint the status bar and logs through ULog.e. Those classes now live under new names: AppConstants is in the config package, and the helpers are StatusBarHelper and LogUtils, where the call is error instead of e. The AppConstants fields it reads have been renamed too. boyLabel and boyLabelTag become nicknames and nicknameIds. girlLabel and girlLabelTag become nicknamesSubset and nicknameIdsSubset. allLabel becomes nicknamesCopy, and isUpdateLabel becomes enabled. Several of these new names don't describe what they hold well, but they are what the shared classes now expose, so this file should use them rather than invent its own.

I thought about leaving thin shims in the old packages so this file could stay as it is. That fails for the update flag. It is a static boolean that this screen sets after a successful save. RadarInfoActivity checks it in onResume and clears it as soon as the reload request starts. A copy kept in a second class would drift apart from the real one, and the reload handshake would quietly break. So the only sound option is to point every caller at the same renamed field. LabelActivity, OtherHomepageActivity and RadarInfoActivity are already doing that.

Behaviour has to stay exactly the same. addChildTo still picks the gender-1 or gender-2 arrays by sex. If sex is neither value, both stay unset, as they do today. The flag is still set only when resultCode equals "1", and the activity still finishes after the toast. The id-to-text lookup still indexes the full label array at key - 1. That only works if the renamed array keeps the same order and length as the old allLabel. I should check that, along with the pairing of each value array with its id array. That matters most for the subset arrays, because the tag read from each button becomes the id that gets sent back.

Any other file that still imports the old packages or reads the old field names will fail to compile, so a project-wide search is needed. A test should check three things. A gender-2 viewer gets the subset labels with the matching ids. A stored id string like "1,3" turns into the right label texts. A successful save sets the flag, so RadarInfoActivity reloads once and then clears it.